In the frame picker item content, the layout node's measure policy, composition locals, composite key hash and modifier are set through opaque ComposeHelper constants named SIZE_TEN through SIZE_THIRTEEN. The names say nothing about which node property each call updates, so the code is hard to read and easy to get wrong. Each setter should be referenced by what it does.

Right now the Box node here is updated with four ComposeNodeUpdater.set calls. Each one is keyed by a ComposeHelper field: SIZE_TWELVE goes with boxPolicy, SIZE_ELEVEN with locals, SIZE_THIRTEEN with the key hash, and SIZE_TEN with the materialized modifier. The pairing with the values suggests these are the measure-policy, resolved-locals, composite-key-hash and modifier setters. The "SIZE" names hide that, though, and a reader has to guess. I'm replacing them with the ComposeUiNode.Companion accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That names the intent directly, and it is clearer than renaming the ComposeHelper fields, which would still be an extra indirection.

The order of calls stays exactly as it is, including reconcileCompoundKeyHash sitting between the key hash and the modifier. Only the setter arguments change. The same pattern appears in several other composables, such as VideoControlsOverlay, SwitchContent and MonthContentLambda, and they should be changed the same way so the style is consistent. ComposeHelper still needs a check to see whether anything else uses those constants. A test can confirm that the rendered frame item layout, its bitmap preview and its modifiers behave the same as before.